Unzipping an archive that has no explicit directory entries fails. When a file's parent folder was never created by an earlier entry, extraction stops and returns false. Such archives are common, so every file should extract into its proper subfolder regardless.

Right now the file branch of the unzip loop resolves the target with resolveEntry and calls file.createNewFile straight away. The comment there admits that the parent folder must already exist from an earlier directory entry. Many zip tools leave those entries out, so createNewFile throws and the whole extraction returns false partway through. I'll take the resolved file's parent and call mkdirs on it when it is non-null and missing. That handles any depth at once. The alternative, relying on directory entries being ordered first, is exactly what breaks. I'll reword the comment to match.

While I'm here, fileOut is only flushed per chunk and never closed per entry inside the loop. I'll close it after the write loop and null it, which probably keeps any later cleanup from closing it twice. A test should extract a zip whose entries are only nested files, with no directory records, and check that it returns true and the contents are intact.